The gift dialog fragment does not compile. A merge with the ui branch left conflict markers in the spot where the gift-number adapter is built, so that block holds two competing versions. The file needs to build again and the gift-number picker needs to work as before.

In GiftDialogFragment, the block that creates the SelectableAdapter for gift numbers still has unresolved conflict markers. HEAD builds the adapter with the layout R.layout.item_gift_num and calls setItemClickListener. The ui side uses R.layout.view_item_gift_num and assigns the itemClickListener property. I'll keep HEAD's layout name, since item_gift_num is probably the resource that exists now. The listener I'll take from ui, as a property assignment, because the ui branch appears to have turned SelectableAdapter's setters into properties. The AnchorFilterDialog resolution follows the same mix: it keeps the HEAD layout and uses property assignment for both selectedPosition and itemClickListener.

The click handler itself stays the same, and so does initial selection of the first item, "1". I should check that item_gift_num exists and that the adapter exposes itemClickListener as a settable property, and I should search for any other conflict markers. A build, plus a check that tapping a gift number updates the selection, is enough to confirm the fix.